The public profile request serializer builds its nullable element serializers and its empty type-parameter array through app-local helpers, ComposeUtils2.unwrapSerializer and EatsComposeUtils.emptyArray, and not through the standard kotlinx.serialization API. Other request and response serializers are being moved onto the library's own builtins. This serializer should follow the same pattern so that it relies on the library directly and its nullability handling is clear.

At the moment childSerializers returns four entries in index order. Index 1 is LocationSerializer2.INSTANCE, used as is. The other three, IntSerializer, LcViewSettingsSerializer and StringSerializer, are each passed through ComposeUtils2.unwrapSerializer. The code comment says those three are the elements that go through the wrapper, and the wrapper is probably what makes them nullable. typeParametersSerializers returns EatsComposeUtils.emptyArray. Both helpers have unclear names and hide what they do. The sibling serializers, UserCollectionRequestSerializer, MapPinResponseSerializer and UserAddressRequestV2Serializer, are switching to BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, so I'm doing the same here to keep them all consistent.

The element order and Location's non-null treatment must stay exactly as they are. I'll swap each unwrapSerializer call for getNullable, return EMPTY_SERIALIZER_ARRAY, and add the two imports. The comment about unwrapSerializer will then be out of date and needs rewording to say that Location is the only non-nullable element. I should check that IntSerializer and StringSerializer resolve to the kotlinx.serialization.internal classes with an INSTANCE field, as they do in the other files. I also need to check that the encode and decode paths already use nullable element calls for indices 0, 2 and 3. A round-trip test with null values at indices 0, 2 and 3, plus a non-null location, should pin this behaviour down.